The order list reached through the search drawer is only checked for showing the right order. Nobody confirms that a shipped order found this way still behaves like one in the normal list. We want coverage for that path. A user searches by recipient name over the last three months and finds a shipped order. Tapping its tracking button should open the logistics screen with the order's status. Pulling to load more should leave the list intact, with no duplicates or losses. This protects a common flow from silent regressions.

The existing drawer test in OrderListTest stops after confirming that the filtered ParcelInformationActivity's recy_dingdall shows "DD1002". The filtered screen is reached through BaiActivity. It has two other behaviours that are untested. The first is the per-row tracking button, btn_ding_allnav_chak. The second is the SmartRefreshLayout load-more, smartRefreshLayout_dingd_all. Both probably work on filter parameters carried across the hop. If the hop drops the state, or load-more re-queries without the filter, a regression would go unnoticed.

I'll write a new test rather than extend the old one, so each keeps one clear purpose. It logs in a fresh client, "13700000004", so its data can't collide with other tests. It creates one order, "DD4101", with status 4 and attnPerson "韩梅梅". The test picks the three-month range, types the name into editnav_xiangcha and confirms. It then builds BaiActivity and the filtered activity from the started intents, the same way the current test does.

The test should pin down three things. The tracking click must start DingLogisticsInformationActivity. The "biaoji" extra must equal "4", a string, because the screen presumably reads it with getStringExtra. After autoLoadMore and idle, the list must still be exactly ["DD4101"]. That catches an appended duplicate page, but not a reload that drops the filter, since the client's only order is DD4101. I drive SmartRefreshLayout directly, not by simulating a scroll, because that's the trigger the screen listens to, and Robolectric doesn't reliably reproduce fling gestures. This needs imports for DingLogisticsInformationActivity and SmartRefreshLayout. The row, numbers, order and fromMyTab helpers already exist and can be reused. Whether the last page makes load-more a no-op or a re-query still needs a look. The assertion holds either way.